The logo category screen and its details fragment still use the old ad-state holder for native ads. The rest of the app's native ad handling probably already goes through a single shared native ads component. Because of that, the activity's reset and preload may not line up with the holder the fragment reads from, so the fragment can show stale or missing native ads. Both screens should share one source for the channel choice, the loaded ad lists and the load signal, so the ads shown match the ads loaded.

Right now the activity calls AdState.reset(1) and AdState.preload(1). The fragment observes AdState.adsLoaded through an ObserverDispatcher with index 3, using the view lifecycle owner. In onResume it switches on AdState.getAdChannel(). For "toutiao" it takes AdState.toutiaoAds and falls back to AdState.tencentAds when that is null. For "tentcent" it does the reverse. Everything ad-related on this screen goes through AdState, while the native ads component is probably where loading and destroying really happen, so the two can drift apart.

I'll move both files over together. The activity will destroy and reload through NativeAds. The fragment will observe NativeAds.nativeAdView, read NativeAds.getNativeAdPlatform(), and take the ad lists from toutiaoAdsAlt and tencentAdViewsAlt. Migrating only one side would make the mismatch worse, so I'm not leaving AdState as a thin forwarder. I'm also keeping the switch, its exact string labels (including the "tentcent" spelling), and the fallback structure. This is a change of source, not of behaviour. A null platform string will still throw NullPointerException, and any other value still leaves the adapter alone. I'm not changing either of those here. I still need to check that ObserverDispatcher's case 3 handles the value type that nativeAdView emits, since it used to receive adsLoaded's values.

A test should pin down three things. After loading, onResume with platform "toutiao" passes the Toutiao list to the adapter, or the Tencent list when the Toutiao list is null. The reverse should hold for "tentcent". A change on nativeAdView should reach the fragment's observer only while its view exists.